The not-started-courses list for teachers sometimes stops paging too early. If some items in a page are filtered out, the list acts as if it has reached the end, even though the server has more. Users can't scroll to later courses. Paging should continue whenever the server returned a full page.

Right now both the load-more and refresh paths decide "has more" by checking whether viewModels.size == LIMIT. But viewModels is built from data, and some items get dropped along the way. The existing comment even says offset advances by data.size so dropped items aren't requested again. So a page where the server returned LIMIT items but one was dropped gives fewer than LIMIT view models. The callback then gets false, and paging stops even though the server probably has more. The offset logic already trusts the raw server count, so the end-of-data signal should too. I'll compare data.size == LIMIT in both onLoadMoreSuccess and onRefreshSuccess, and fix the comment to match.

One edge case remains. If every item in a full page is dropped, viewModels could be empty while more pages still exist. Whether that path even reaches the success branch depends on the enclosing condition, which I should check. A test should feed a full LIMIT-sized server page that includes an item that gets filtered. It should assert that has-more is true and that offset advances by LIMIT. A short page should yield false.